The manga pager fragment builds its pages with two anonymous-looking callback classes, MangaPagerAdapter$1 and $2. They can only be told apart by their number, and the fragment has to import them directly. The image pages and the trailing next-chapter page should use page callbacks on the adapter that have clear names, so that the loading code states plainly what each page is.

When chapter pages load, the fragment adds one PagerItem per image URL, with a "url" bundle and a MangaPagerAdapter$1. If nextChapter isn't null, it adds a final item whose bundle carries "chapter_info" as JSON, with a MangaPagerAdapter$2. The numbered names say nothing about intent, so a reader can't tell which one is the image page and which is the chapter link. I'll turn them into named static nested classes on the adapter, ImagePage and NextChapterPage. Each implements PagerItem$Callback, takes the adapter, and returns MangaFragment.newInstance(arguments) without touching the bundle.

Here the two imports go away and the constructors point at the nested types. Nothing changes in how the bundles are built, the conditional last page, notifyDataSetChanged, or hiding loadingView. Both callbacks forward the arguments to MangaFragment untouched, so I expect pages to behave as before. Still, I should check whether anything else in the project refers to the old numbered classes. A test should check that each image URL gives a MangaFragment with the same "url" argument. It should also check that the next-chapter item gives one carrying "chapter_info", and only when nextChapter is set.